The test helpers for placing machines and looking up vanilla items are duplicated across our test classes. LootFarmTest keeps its own private deploy that places a machine at a given position and ticks until it is deployed, because the shared fixture can only deploy at its fixed position. MoreItemMachinesTest and ItemMachineTest each define an identical private item-lookup helper. I want the shared game fixture to cover deploying at any position and resolving an item by its minecraft id, so every test uses one implementation and the copies cannot drift apart.

Right now GameFixture.deploy(ItemLike) places the machine as the player at POS facing NORTH. It then calls server.tick(20) until MachineDeployment.isDeployed(level, POS) is true and returns the block entity at POS cast to the caller's type. LootFarmTest needs other positions: a site per farm, slime-chunk positions for the slime tower. So it has a private static deploy(GameFixture, Block, BlockPos) with the same place-and-tick loop, but it returns the BlockPos and not the block entity. Item lookup is copied too. LootFarmTest calls BuiltInRegistries.f_257033_.m_7745_ inline with a "minecraft" ResourceLocation. MoreItemMachinesTest and ItemMachineTest each have a private item(String) that does the same.

The simplest fix is an overload on the fixture, deploy(ItemLike, BlockPos), that holds the real logic. The existing deploy(ItemLike) then just calls it with POS, so every current caller keeps the same behaviour. The block entity is read from the given pos, not POS. That is the one detail I can't get wrong, or a call at another position would hand back whatever sits at POS. I also add a public static item(String) on GameFixture. ItemMachineTest and MoreItemMachinesTest then drop their private copies and static-import it, so their call sites don't change. Those two files also lose their BuiltInRegistries and ResourceLocation imports, and GameFixture gains them.

In LootFarmTest I have a choice between keeping a thin private wrapper and calling fx.deploy directly. Calling it directly is cleaner. The only catch is that the old helper returned the position, and the parameterized test and the slime-tower test use it for fx.player.useBlock(pos). So I compute pos first and then deploy at it. The out-of-place check gets simpler. It used to deploy, keep the position, and then cast level.m_7702_(awayPos) to Container. Now the generic return can be taken straight as a Container, and the emptiness assertion runs on it. The piglin tower test still deploys at GameFixture.POS and reads the block entity back itself, so its only change is the call style. With the private helper gone, LootFarmTest no longer needs Direction, BuiltInRegistries or ResourceLocation. Block stays, because the Supplier<Block> parameter uses it.

I also have to watch the generic return on the overload. When the result is ignored, as in fx.deploy(...), T is just inferred and nothing is cast, so no ClassCastException can appear. Assigning to Container relies on an unchecked cast that only fails if the block entity isn't a Container. The old code already assumed that with its explicit cast. itemId can still be null in the parameterized source, and the null guard stays in the test before the item is looked up, so the shared helper never sees null.

No new behaviour needs tests here; the existing suites are the check. The loot farm cases, the piglin tower nether/overworld loop and the slime-tower screen test should behave exactly as before, now through the shared overload. ItemMachineTest and MoreItemMachinesTest should compile and pass against the fixture's item. If any of these fail, it most likely means the overload is still reading the block entity from POS instead of pos.